If a job is killed while the scheduler is still starting it, the kill can be missed: the scheduler keeps going and obtains a process, and may set up and run the job anyway. A cancelled job should stop promptly and not go on to acquire a process or set up and run.

Right now the start path gets waitID from jobDispatcher.newID(), then, inside synchronized(this), asks jobDispatcher.getProcess and assigns process. kill() locks on this too, so it only sees process once that assignment is done. But if kill() runs before the start path enters the block, process is still null, so kill probably has nothing to cancel. The start path never checks isKilled, so it still grabs a process and goes on to register the logger and call setupJob. Also, jobDispatcher, waitID and isKilled are read across threads without all reads being under the lock, so the other thread may not see their latest values.

I will make those three fields volatile. Then I will check isKilled at two points: at the top of the synchronized block, before getProcess, and again right after the block, before logging setup. I am not making the whole start path synchronized, because that would block kill() for the full length of setup and execution. A test should kill before the process is assigned and check that getProcess and setupJob are never called. It should also kill right after assignment and check that setup does not run.